When a Unity interstitial finishes loading, the placement stays in the pending-interstitial set, so later events for it may be handled as if it were still loading. Unity ad errors also report a meaningless error code. Both should give accurate results.

Right now, when Unity reports a placement ready and it is found in sUnityInterstitialAdIds, the listener logs it, calls mUnityInterstitial.onAdLoadFinishEvent and removes the timeout callback. It never takes the id out of the set. So a later ready event for the same placement fires the load-finish event again. The error path that broadcasts to every registered ad probably also keeps treating that interstitial as pending. I'll remove the id as soon as the load succeeds, before firing the event, so the set holds only placements still waiting. I still need to check whether the rewarded branch above has the same gap.

In onUnityAdsError the code is built from unityAdsError.hashCode(). That is an identity hash for an enum, so it varies from run to run and carries no meaning. Using ordinal() gives a stable number that matches the ordinal the log line already prints. Callers that interpret the code may need a look. A test should pin that a second ready event for the same interstitial does not fire the load-finish event again, and that the reported error code equals the enum's ordinal.